The test driver that launches the app builds MainActivity directly, so the tests never confirm that the manifest actually declares it as the launcher activity. I want the tests to start the app through the real launch intent. A broken or missing launcher entry should then fail the tests rather than go unnoticed.

Right now AppDriver wires the FileDownloadService.SeparateProcessService binding into the shadow application and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That hardcodes the entry point. If someone renames the launcher, drops the MAIN/LAUNCHER intent filter, or points it at a different activity, every test still passes, even though a user tapping the icon would get something else or nothing at all.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package. That is roughly what a launcher does. I'll assert its component class name equals MainActivity, then pass that intent into buildActivity so the activity also receives the real launch intent. I keep the explicit MainActivity.class because buildActivity needs a class. The assertion ties the two together. If no launcher is declared, the intent comes back null and getComponent throws a NullPointerException. That still fails the test, though with a less clear message, which I accept. Existing tests should need no changes.